The Robolectric tests still cast the result of every `findViewById` call to the view type they expect, for example `(RecyclerView)`, `(TextView)` and `(ListView)`. The project's `findViewById` is generic, so these casts do nothing. They clutter the tests and probably raise redundant-cast warnings. I want the test code to read cleanly, with the target type declared once on the variable or by the method's return type and no cast repeated in front of it. The tests must keep their current behaviour.

Across the test classes, view lookups look like `RecyclerView grid = (RecyclerView) detail.findViewById(R.id.recycler_view)`. The same form appears for `ListView`, `TextView`, `GridView`, `SeekBar`, `ImageView` and `FrameLayout`. The lookups run on activities, on fragment views, on plain `View`s and on dialogs. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. The explicit casts are leftovers. In the `list` helper of the GIF store test, the return type `RecyclerView` fixes the inference in the same way.

My fix is to drop each cast where the result goes straight into a typed variable or is returned as a typed value. I'll leave the casts where the call is chained inline, as in `((TextView) detail.findViewById(R.id.title_text)).getText()` and `((EditText) editor.findViewById(...)).setText("Hi")`. In a chained call there is no target type, so `T` probably falls back to `View`, and `getText` or `setText` with that argument would not resolve without the cast. Removing those would break compilation rather than tidy anything. Calls used only as `View`, such as `performClick()`, have no cast and need nothing.

The risk is small. Each cast I remove names the same type as the variable it is assigned to, so the runtime check that `T` implies is the same one the cast did. Nothing changes in what the tests assert, and no new test is needed. What has to hold is that the test sources still compile and the existing tests still pass. I'll apply the same cleanup to the other test files that use this pattern.